In the file downloader service, the "downloaded" broadcast is built in two places: once when the target already exists and overwriting is off, and once after a successful write. The two copies must stay identical, and a future change to that broadcast could easily reach only one. The wanted outcome is a single definition, with behaviour unchanged.

Right now the method that handles the download has two early-exit or success points that each send the same broadcast. One is the shortcut when `overwrite` is false and `target.exists()`. The other is the end of the try block after the file is written. Each builds the intent with `broadcast("DOWNLOADED", fromUri)` and adds the `TO_PATH` and `AUTOPLAY` extras under `EXTRA_PREFIX`, then passes it to `sendBroadcast`. The copies match today, but nothing keeps them in step. If someone later adds an extra or renames a key in one place, receivers would see different payloads depending on whether the file was already cached.

I'll move the call into a small private helper that takes `fromUri`, `toPath` and `autoplay`, and call it from both places. I'm not folding the two paths into one control flow, because the early return before the connection is opened should stay as it is. The intent contents, the action name and the extras stay exactly the same, so receivers need no changes. A test would check that both the already-exists path and the fresh-download path send a DOWNLOADED broadcast with matching TO_PATH and AUTOPLAY extras.